The Bluetooth LE device code logs through several different in-house logger classes and byte-to-hex helpers. Those classes differ from file to file. Debug output should go through one logging library and one hex formatter, so that logs look and behave the same everywhere.

In IntervalDataHandler, handleIntervalData stores the first byte as MobiDeviceHardwareConstant.intervalValue, sets service.readUpType, calls service.syncDevice(), and then writes "8801 - " plus the value through logging.Logger.log. Other files in this package call log.Logger.d or logging.Logger.d. They format bytes with ByteUtils.toHexString, ByteArrayFormatter.format, or an unclearly named b_2.b. That mix of helpers is the problem. I am standardising on Timber for logging and on fastble's HexUtil.formatHexString for hex, because the code already depends on com.clj.fastble for BleDevice, and that library already has a formatter.

In this file the only edit is the import and one call, which becomes Timber.d with the same message text. The order of operations stays as it is. It is a debug-level call now, where Logger.log previously had no explicit level. Timber prints nothing unless a tree is planted, so I still need to check where a tree gets set up in the application. I also need to check that the old logger imports are gone from the unshown files. There is no behaviour worth testing beyond compiling and confirming that intervalValue and syncDevice still run.